The icon editor never suggests anything for a new shortcut. The load that runs when the editor resumes looks up the save step by name, and when that lookup fails it quietly returns and no suggestions appear. The suggestion step also works on the wrong request type and the wrong field, and it returns plain strings rather than icon entries the history can store. When the editor resumes, the suggestions for the request's label should load and the history row should be written.

Today SuggestionCoroutine takes the request type from app.model, runs the three lookups (QueryIconPackCoroutine, PreviewIconAltCoroutine, PreviewIconCoroutine) as async jobs on Dispatchers.IO, and merges them into a sorted set of String keyed by NodeComparator(2). That comparator drops entries it ranks equal, so overlap between the sources collapses. If the set holds fewer than 60 entries, it splits input.query on spaces and adds IconNameMatcher matches for each normalized word. The caller, LoadItemContinuation, already builds a request from the request package, but it finds ShortcutSaveCoroutine by reflection and returns Unit on ClassNotFoundException or NoSuchMethodException. That is why nothing is ever suggested.

I'm switching the import to request.CreateRequest and splitting on label, since that is the field this type carries. The set and the return type become HistoryIcon, because ShortcutSaveCoroutine hands the result on to HistoryUpdateTask. Each lookup is built with the request and a null continuation, then run through invokeSuspend(Unit) with its result cast. The icon pack result stays nullable, so the existing ?.let guard still applies, and the other two stay non-null. With the signatures lined up, LoadItemContinuation can call ShortcutSaveCoroutineKt.ShortcutSaveCoroutine directly and drop the reflection and its silent fallback.

Several things still need a look. NodeComparator and IconNameMatcher.matchSet have to accept HistoryIcon. The lookups must finish without suspending, or the cast meets a suspension marker instead of a list. A test should check that a label's suggestions are deduplicated, that a null icon-pack result is tolerated, and that fewer than 60 results triggers per-word matching on the label.